The web embed binding takes its root LinearLayout from the bindings array rather than from the root view it was inflated for. It also lacks a setVariable implementation, so it does not fully satisfy the ViewDataBinding contract. Fix both, in line with the sibling layout bindings.

WebEmbedBindingImpl currently passes bindings[0], cast to LinearLayout, to the WebEmbedBinding super constructor as the root layout. It passes bindings[1] as the Toolbar, and sViewsWithIds maps titleBar to index 1. Slot 0 is meant to be the root, but the constructor already receives the root View directly, so the root should come from there. Casting root itself removes any dependence on how slot 0 is filled. The Toolbar stays at bindings[1] because that index is tied to sViewsWithIds. The class also has no setVariable override, and the ViewDataBinding base probably requires one.

The layout declares no variables. Like WebToolbarBindingImpl, WebContainerBindingImpl and TitleBarBinding, it should override setVariable to return true. I follow those siblings rather than AdLayoutBinding, whose override returns false. The same root-for-slot-0 edit applies across the other bindings. A test should inflate the layout and check two things: that the root field is the exact view passed in as root, and that setVariable returns true for any id.